Loader ids in screens like AllProjectFragment are bare integers such as 9, 10, 22 and 28. They are scattered across fragments and activities, so nothing shows which ids are taken, and a collision or a typo in an id check goes unnoticed. The ids should be named in one shared place that all screens refer to.

In AllProjectFragment the loader starts with getLoaderManager().initLoader(9, args, this). The comment above it explains that id 9 is destroyed in onLoadFinished, so a retry through onErrorClick builds a new loader. Other screens do the same with their own literals. Several also compare the id again in onLoadFinished, in a switch or an if, so the value is written twice and the two copies must stay in step. StoreUpActivity, for example, branches on 29 and 30.

I'm collecting these into compile-time int constants in one LoaderId class in com.selnelor.loader. Each screen then imports it and uses a name like LOADER_ORDER_ALL_PROJECT. The constants must be static final so they still work as switch case labels. Each constant keeps the old number, so behaviour stays the same, including destroying the loader in onLoadFinished. Comments that still cite the number, like the one here, are now slightly stale but harmless. A cheap test would assert that all LoaderId values are distinct.